The calendar's month and year labels go through a shared date-formatting helper that is now called on the format itself rather than being handed the format as an argument. The calendar code still uses the old calling form, so it needs to follow. Labels must render exactly as before.

Today toSimpleString, toSimpleYearString and toSimpleMonthString each build a SimpleDateFormat ("MMMM : yyy", "yyy" and "MMMM") and pass it, with the date, to mFormat as two arguments, then call toString on the result. The helper is probably now declared as an extension on SimpleDateFormat, so that form no longer matches and these three calls have to become receiver calls. I still need to confirm its declaration and check for other callers of the old form across the project.

The fix is only to change the call shape. I keep each pattern exactly as it is, including the three-y year that the comment says still prints the full year, and keep the trailing toString. I am not adding caching or locale handling here, because the goal is identical output. A test should pin a fixed date to the month, the year and the combined "month : year" strings, and show that the year is not cut to two digits.